The travel map has two problems. First, after the screen is paused and then resumed without being fully stopped (for example, when a dialog or a partly covering screen closes), the map no longer responds to camera movement. Second, the ad frequency rule works backwards. An ad whose minimum gap in days has passed is held back, while one shown too recently can appear. Its show count also resets when it should go up. Camera tracking should work after every resume, and ads should respect their interval and count.

In `TravelMapFragment` the camera change listener is set in `onStart`, and the comment there says it is cleared in `onPause`. A pause followed by a resume does not go back through `onStart`, so the map stays without the listener until the next full stop and start. Moving the call out of `onStart` would work, but setting it again in `onResume`, after `binding.map.onResume()`, is the least risky fix. It costs nothing if the listener is already set. I still need to check `onPause` to confirm it really clears the listener. A test should move the camera after a pause and resume with no stop and expect the callback to fire.

In the ad loop, an ad with a nonzero `getLastShowTime()` is skipped when `intervalDays <= elapsedDays`. That skips exactly the ads that are due. The check should skip only while fewer whole days than the interval have passed. A negative interval should still turn the check off. The show-count branch is also inverted. It increments only when the elapsed days are negative and resets to 1 otherwise. It should increment when elapsed days are zero or more and reset only when the stored time lies at least a full day in the future. Because integer division truncates, a future time less than a day ahead still counts as zero. When the last show time is 0, elapsed is large and positive, so the count increments. The comment needs rewording to match.

Tests should cover: an interval of 3 with a last show 1 day ago (skipped), the same interval with a last show 3 days ago (shown, count plus one), and a negative interval with a last show time more than a day in the future (count reset to 1).